The trycatch task fails on Ant 1.6 and later, because a nested task in its try or catch block has no attribute list to reconfigure. The trycatch target should run cleanly on current Ant. The catch block should run only when the try block fails. The existing error messages about missing or duplicate blocks should stay as they are.

TryCatchTask goes through the tasks in the try block and then those in the catch block. Unless isWas61 is set, it calls ProjectHelper.configure on each one with task.getRuntimeConfigurableWrapper().getAttributes() before running it. Since Ant 1.6 the wrapper holds no attribute list, so getAttributes() returns null, and perform configures the task afresh by itself. Passing that null into configure is probably what breaks both loops.

I could switch on the Ant version or widen the isWas61 flag. A null check on the attributes is simpler, and it is the same guard the looping task in this project is given for the same reason. I keep the isWas61 condition and add the check to both loops, try and catch. Older Ant runtimes that still return an attribute list keep being configured as before. The tests should pin down that a failing try runs the catch block ("t1caught") and that a passing try skips it ("t1"). They should also check the "There must be a catch block." and "There can only be one try block." errors.